Several callbacks in this class (and others like it) signal "done, no value" by returning et.h, a value whose name is unclear and whose meaning is not obvious to readers. The callbacks should instead return the standard Kotlin unit value, Unit.INSTANCE, in every branch that currently returns et.h. The comments that mention et.h should say the same. This makes the completion value recognisable and consistent with what Kotlin callers expect. It should also be consistent across all the callback classes that use the same convention.

In DownloadCallback, the switch cases for the item action, the memory-record save, the radio activity completion task and the update-install path all finish by returning et.h. The comments around the q() check and the unreachable ordinal branch also refer to et.h by name. et.h is probably meant as the unit result of these r00 callbacks, but the name says nothing. Anyone reading the code has to chase it down to learn that it is just "no meaningful value". DeferredCallback and ResultDispatcher3 follow the same convention and need the same treatment, so the value means one thing across the codebase.

I'll import kotlin.Unit and return Unit.INSTANCE wherever et.h is returned or assigned to result now. I'm not adding a local constant or a wrapper. A Kotlin caller checking the result is most likely comparing against Unit, and the real singleton is the clearest thing to return. Whether et.h really is that same singleton, or a separate object that some caller compares against by identity, still needs a look. Any such comparison would have to move to Unit too.

The unreachable branch in case 3 still returns result before it is assigned, so it yields null. I'm not touching its behaviour here, only the comment's wording. The early exit when q() is false still returns the same value as the main path.

A test should call each case and assert that the returned object is Unit.INSTANCE by identity. It should also cover the q() false path in case 0.